The reward video wrapper keeps only one ad, but callbacks go to the wrong party. When one caller loads an ad and another caller shows it while it is already ready, the play-finished and play-failed results, including the reward, reach the first caller's listener instead of the caller who showed it. The loaded check also ignores the placement key and reports true for any ready ad. After a load finishes, it may show whatever ad was requested most recently rather than the ad that loaded. Each result should reach the caller who showed the ad, and a ready check should answer only for its own placement.

The wrapper holds a single WMRewardAd in windRewardedVideoAd and remembers preAdId, which is the openId and the placement concatenated. In showRewardVideo, when that pair matches and the held ad isReady(), it calls showAd and returns. The WMRewardAdListener attached at creation captured the listener of whichever call created the ad, so onVideoRewarded, onVideoAdPlayError and the rest all report to that first listener. If caller A loads placement p3 without showing it, and caller B then shows p3, B's listener never hears anything. A's listener gets the onPlayFinished carrying B's reward.

There are two related mistakes. isRewardVideoLoaded ignores its key and reports on whatever ad was created last, so asking about one placement can get a yes that belongs to another. Inside onVideoAdLoadSuccess, the show-when-loaded branch reads the windRewardedVideoAd field instead of the ad it belongs to. If a later request replaced the field before loading finished, that branch checks and shows the newer, probably unloaded ad, while the ad that loaded is never shown.

To reroute callbacks without recreating the ad, I keep the current listener for each ad in a mutable holder. An AtomicReference<RewardVideoListener> is created next to each new WMRewardAd and captured by that ad's WMRewardAdListener as a final local. Every callback calls get() on it. A field, preListener, points at the holder of the ad now held, and the ready branch sets the new caller's listener into it just before showAd. I chose this over a plain listener field that the callbacks read, because a plain field would also redirect callbacks from an older, replaced ad that is still loading or playing. Each ad keeps its own holder, so a later request cannot steal an earlier ad's results. I also capture the ad itself as a final local, rewardAd, and the load-success branch checks and shows that ad instead of reading the field.

For the loaded check, I record prePlacementId whenever a new ad is created and require it to equal the key. The ready state still has to hold. A null key fails the equals and gives false. Before any ad exists, prePlacementId is empty and windRewardedVideoAd is null, so the answer stays false. In the ready branch preListener cannot be null, because that branch needs windRewardedVideoAd to be non-null, and both are assigned together in the creation path.

Behaviour I am keeping: the ready branch still returns without calling onLoaded, so the showing caller gets only play results. onLoaded is still reported before any show, even when showWhenLoaded is off. A new request still drops an older ready ad for another placement. Load errors still arrive only as the error's text. The comment on isRewardVideoLoaded needs rewriting, since the key now matters.

The tests already record each callback. I want a recorder that puts a caller name in front of each event, so two listeners can be told apart in one events list. The new case loads p3 with the plain listener and showWhenLoaded off, then shows p3 with showWhenLoaded on through a listener named "b:". It should see exactly "loaded" from the first caller followed by "b:finished p3 WindMillStandIn 0 true", which pins both the rerouting and the lack of a second onLoaded. A check that isRewardVideoLoaded is false for a different key while another placement's ad is ready would also be worth adding.